When a user's server settings turn auto log-off on, the sign-in tests should prove that an expired session signs that user out and returns them to the login screen. Today nothing checks that the server's auto log-off setting reaches the app, or that accepting the expiry prompt ends the session.

The sign-in tests cover a successful login and a wrong password, which shows an invalid-login toast. They do not cover a user whose server-side settings turn auto log-off on. I want a fixture account, "strict@example.com" with password "log-off", whose settings response enables it. After signIn, I wait for an alert dialog. Then I assert that UserController's getUserSettings().getIsAutoLogOffEnabled() is true. That pins down that the server's flag was read into the settings. Clicking the dialog's positive button should start NewLoginScreen, and I check the started component's class name.

The fake server probably needs a matching account for this, and that still needs a look. One catch is that UserController is a singleton, so its settings outlive the test. That is why the test sets the flag back to false at the end. Otherwise later tests would expire their sessions as well. Resetting it in an @After method would be more robust, because if an assertion fails first the reset never runs. That trade-off is worth weighing.